FirmwareDownloader reports download results by casting the OTA manager's callback to a specific notifier class from another package. That ties the downloader to one app-side type and fails at runtime if any other callback is supplied. The downloader should report success or failure through the callback as-is, with no dependency on that concrete class.

Right now every reporting path in FirmwareDownloader.run calls onDownloadFinished on manager.callback only after casting it to OtaNotifier. Those paths are the missing fileName case, the checksum mismatch, the two successful setData branches and the exception handler. This is probably because the callback field on OtaManager was once typed more loosely than OtaNotifier. That cast is why this class imports band.control.OtaNotifier. It couples the OTA download code to a concrete type, and any other callback implementation would throw ClassCastException. In the catch block, that exception would even escape the handler that is meant to report failure.

The fix is to call onDownloadFinished directly on manager.callback and drop the import. This only compiles if the declared type of OtaManager.callback already exposes onDownloadFinished(boolean). Since no other code file changes, I need to confirm that the field's type already has that method rather than retyping the field here. The control flow stays the same. One path still never reports: a download with no checksum whose data is 10 bytes or fewer. A test should pass a plain callback that is not an OtaNotifier and assert that it receives false for a null fileName, a checksum mismatch and an exception, and true on a valid download.